Several dashboard components carry misspelled private method names, such as `drwTextRect` in the altitude and acceleration components and `initTextPain` in the acceleration component. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

In AltitudeComponent, a private helper named `drwTextRect(Canvas, int, int)` sets the text size from the width and draws the text area. The draw routine calls it right after painting the dashboard bitmap. AcceleratedComponent has its own private `drwTextRect` and an `initTextPain` that builds `mTextPaint`. These are plain typos, so I'm renaming them to `drawTextRect` and `initTextPaint`. The bodies don't change, so rendering should be identical.

Each method is private, so the only callers are inside its own class. In each file I have to update the call in the draw path, and in AcceleratedComponent also the call in `init()`. Nothing outside the class can break. I should still search the remaining components for the same misspellings so the naming stays consistent across the project. A normal build is enough to check this, since any missed call site fails to compile. There is no new behaviour for a test to pin down.